The screen driver's tap only finds a label that is already visible in the window. When the control sits further down a scrolling list (or above it), the tap fails with "No … on the screen" even though a user would just scroll to it. Launch runs that tap through the app, such as tapping a list entry, break on any label that is off-screen. The wanted behaviour: tapping a label scrolls the screen until the label shows, then taps it, and only fails when the label never appears in either direction.

Today tap walks the semantics nodes once. If a node's texts contain the label, it takes the centre of the node's bounds in the window and sends a DOWN and an UP at that point through the root view's dispatchTouchEvent, idling 40 ms between them and 200 ms after. If no node matches, it throws right away. Nothing moves the content, so anything below the fold of a lazy list or scrolling column is unreachable. Compose probably does not even build semantics nodes for lazy items that are off-screen, so searching harder would not help. The screen has to be scrolled.

I'll wrap the search in a loop. When no node matches, I send a vertical swipe through the same dispatch path, a page at a time, and search again. A swipe is a DOWN, some MOVEs and an UP, so I'll pull the event sending into one helper that takes arrays of x and y points. It sends DOWN at the first point, MOVE through the middle ones and UP at the last, 40 ms apart with a 40 ms idle after each, then settles for 300 ms. The tap itself becomes a two-point call to the same helper. The swipe runs at the view's horizontal centre between 75% and 35% of its height, with small 40-pixel steps near each end so the gesture reads as a drag and not a jump. For the first 15 swipes the finger goes upward, bringing later content into view. After that it goes downward, reaching labels above the starting position. The loop counts swipes from 0 to 30 inclusive, then falls through to the existing AssertionError, which still lists the visible texts.

A test should pin down four things. A label far down a list is reached and tapped. A label above the start is found after the reversal. A missing label still fails with the texts message rather than looping forever. A visible label should still be tapped with no swipe first.